Picking a gaokao province or a year on the bind-personal-info screen depends on picker classes and fields with unclear names (an options class whose fields are single letters, a picker class named with one letter and methods called e and d), and on a year callback and logging/toast helpers imported from packages that are being reorganised. The screen should build against the reorganised picker, callback, logging and toast classes. Both pickers should keep their titles, look and items. A province selection should still reach this screen reliably, through listener objects that hold an explicit reference back to it.

Today the province row's click handler is an anonymous DebouncedClickListener. It calls loadProvinces with a second anonymous DebouncedClickListener, and that inner listener builds the picker. As the comment notes, this inside that inner listener is the listener, not the activity, so the CallbackDispatcher created with code 0 receives the listener object. The dispatcher then has no declared route back to this screen. Whatever it does with that object relies on the anonymous class's hidden outer reference. I want that link spelled out with real types.

The picker setup is hard to read. It fills a q2.a_2 with fields named e, a, f, i, h and g, then calls e and d on an s2.c. From the values assigned I can tell what each one is: the context, the select listener, the title string, the divider colour from R.color.dividerColor, Color.BLACK for text and 20 for text size. The calls set the item list and show the picker. The picker classes are being reorganised into q2.PickerOptions, with fields context, selectListener, title, dividerColor, textColor and textSize, and s2.OptionsPickerView, with setPicker and show. This screen has to move to those names. The same goes for the year callback, which becomes app.callback.PickerCallbackListener and is built with the same activity, yearList and 0. LogUtil and ToastUtil move to the log and toast packages.

For the listener chain, I add a small nested abstract class, ProvinceClickListener, that extends DebouncedClickListener and keeps a final host pointing at this activity. Inside it sits a nested ProvinceCallback that keeps a final parent pointing at the outer listener. The row's handler becomes an anonymous ProvinceClickListener built with this, which is the activity. The callback handed to loadProvinces becomes an anonymous ProvinceCallback built with this, which is that listener. The picker can then reach the screen through parent.host. I could instead pass EditBindPersonalFirstActivity.this straight to CallbackDispatcher, as PersonalCenterUpdateActivity used to do. But the comment and the dispatcher's code-0 path are built around receiving the listener, and the other screens are moving to the same typed pattern. So I keep the argument as this and make its type meaningful. I also keep the "this refers to the listener" comment, since it stays true.

One edge case is the code-0 branch of CallbackDispatcher. If it casts its target, the cast now has to be to ProvinceClickListener.ProvinceCallback and walk parent.host. I still need to check that branch, and the other places that build a CallbackDispatcher, so that nothing still expects the old anonymous type. The year picker does not change in behaviour. year += 2 still happens only where it did, yearList is handed to both the callback and setPicker, and the second argument to setPicker stays null in both pickers.

Beyond this file, the renamed picker classes, PickerCallbackListener (which replaces the old callback and the DialogPair used by ClickHandler2), and the moved logging and toast helpers all have to exist under their new names. Every caller has to be updated together, including PersonalCenterUpdateActivity and WeiciTableActivity, or the build breaks.

A test should tap the province row and check several things. The picker opens with the title "高考省份". Its items are exactly GlobleApplication.instance.tokenList. Its text is black at size 20 with the divider colour. Choosing an entry updates this activity. The test should also open the year picker and check the title "年份选择" and the same year entries as before. Choosing a year should reach the activity through the new callback.